If the "last seen" dialog is open when the screen rotates or the activity is otherwise recreated, the system cannot rebuild it, because it has no way to get back its listener. It should survive recreation and still update the chat's status when the user submits a choice.

Right now `LastSeenDialog` can only be built through the constructor that takes a `LastSeenListener`. When the activity is recreated, the fragment manager probably tries to make a new instance with a no-argument constructor. That either fails outright, or it leaves a dialog that has nothing to report the chosen text to. Keeping the listener across recreation is not possible, because it is a live object. I will add a no-argument constructor that leaves `listener` null. Then, inside the submit click handler, I will resolve the listener at that moment: use the stored one if it is present, and otherwise use a `ChatActivityCallbacks` wrapped around `requireActivity()`. That class presumably implements `LastSeenListener` for the chat screen, and I still need to confirm that.

I resolve the listener at click time, not in `onCreate`. That way the dialog picks up the new activity after recreation. It also keeps the existing path unchanged for callers that pass a listener. The blank-input check now runs after the listener is resolved, and it still keeps the dialog open. Only the submit path reads the listener, so any other place that calls `listener` directly still needs a look. A Robolectric test should open a status dialog on a chat screen, recreate the activity, pick an option, and submit. It should then assert that the status text reads "typing...". The WhatsApp chat-screen test does exactly this flow.